The collection block adapters and models have to cast items pulled from product and collection lists, such as the first product variant or the first preview product. These casts clutter the code and can fail at runtime. The lists should hand back properly typed elements, so callers need no casts and type mistakes are caught at compile time.

In the horizontal item adapter's bind, I read the price from `singleItem.getVariants().get(0)` and cast it to `ProductModel.ProductVariantModel`. The comment admits the cast can throw if the element is some other type. `CollectionBlock.getFirstProductImageUrl` has the same problem: it casts `getPreviewProducts().get(0)` to `ProductModel`. The cause is probably that these getters return raw or loosely typed lists. The fix belongs in the model getters, which should declare their element types. Catching `ClassCastException` at each call site would only hide the problem. Once the getters are typed, the casts here can go and the now-unused `ProductModel` import in `CollectionBlock` can be dropped. Other callers of those getters still need a look for leftover casts.

One case is unchanged: an empty variant list still throws on `get(0)`. I'll reword the comment so it no longer mentions the cast failure. While I'm in the sibling adapters, I'll rename the `i` parameters to `position` and return the new view holders directly. A compile is the main check. A test should bind a product with one variant and confirm the price view is filled from that variant.